After using the external editor, the document looks unchanged. It does not ask to be saved and can be closed without a warning, even though the edited text is not in its file. If the temp copy cannot be written or the editor fails, the text is still read back in. Edits from the external editor should count as unsaved changes. A failed step should leave the document as it was.

Right now ExtEditor writes the current text to a temp file with exportIR, runs the editor through runExtEditorWin or runExtEditorUnix, and reads the file back with importIR. It ignores every result. exportIR and importIR act like a save and a load, so they probably reset EditWindow's modified count. That means a document changed before the edit loses its changed state at the export, and the imported result looks unchanged too. So I read isIRmodified before exporting and restore it afterwards. I stop with false if the export or the editor fails, and I mark the document modified after importIR succeeds.

A plain increment of the count is not enough, because enough undos could bring it back to zero. EditWindow gets setIRmodified, which sets the count past the undo limit. The count now means modified whenever it is not zero. That lets an undo past a save show as modified, and a new edit made from below zero then uses setIRmodified. Tests should check that isIRmodified is true after the sed-based editor run, and should cover the undo, redo and typing sequence around a save.